The room-appointment list screen is hard to read because several local variables have meaningless or misleading names. The field holding the server's "message" text is named as if it were a return code, the approval-opinion input box is called `abc`, the screen-position array has a generic name, and the toast helper uses `data` and `data1` for a Bundle and its text. I want these names to say what the values are, matching the sibling approval and apply screens, so the code is easier to maintain. Nothing the user sees should change: loading, approval requests and toasts must behave exactly as they do now.

Right now the paging loader parses the reply, reads the "message" field into a local called `rtncode`, and appends the rows only when it equals "ok". Otherwise it throws a JSONException carrying that text, which the catch below handles. The row click listener fills `arrayOfInt` from `getLocationOnScreen` and passes index 0 and index 1 as x and y to `showPop`. Both approval dialogs read the opinion from a local `abc`. If the trimmed opinion is empty they show the "请输入审批意见!" toast. If not, they send a hand-built body with state 0 or 1 and the opinion escaped by `JSONObject.quote`. The toast handler and `showToastInHandler` pass the text through a Bundle called `data` under the key "msg", and the handler reads it back into `data1`.

The code works. The trouble is only the names. `rtncode` suggests a numeric status, but it holds the human-readable message string, and that string also becomes the exception text. `abc` tells a reader nothing about the EditText it holds. `data` and `data1` are vague, and in a list fragment a local named `data` reads like the row list. This invites mistakes. The approval screen next to this one and the apply detail screen have the same habits, so I am renaming the same way there. Then `opinionET`, `location`, `mesgstr`, `bundle` and `text` mean the same thing across those files.

I am keeping this to plain local renames and not reworking anything. The code does suggest other cleanups: pulling the two nearly identical approval handlers into one helper with a state argument, or replacing the string-concatenated JSON with a JSONObject. I will not do either here. Both would change how the request body is produced, and mixing that into a naming pass makes the review harder. A rename that changes no behaviour is easy to check by eye, and that is what I want.

A few details need care. `opinionET` has to stay effectively final, because the opinion is read again inside the background work that builds the request, so it is captured by an inner class. Before I settle on `location`, `bundle` and `text`, I still need to check the fragment for fields with those names. A new local that shadows a field would compile without complaint but could confuse the next reader. I also have to update every use inside each scope: the empty-check, the `quote` call, the throw in the else branch, and the `Toast.makeText` argument. A missed one would fail to compile, so the compiler covers most of it. The Bundle key "msg" is a string literal, not a variable, and it must stay exactly as it is on both the sending and receiving side.

Nothing outside these methods depends on the local names, so no other code has to change for this file. The sibling screens get the matching renames at the same time, which keeps the naming consistent. Other files in the project probably share the `abc` and `arrayOfInt` patterns, and I will sweep those in the same pass where they appear.

A test should show that behaviour is unchanged. A reply whose message is "ok" still posts what 1 with the parsed rows. Any other message still ends in the catch. An empty or whitespace-only opinion still shows the toast and sends no request. A typed opinion such as a"b is still sent as "a\"b" with state 0 for one action and state 1 for the other. `showToastInHandler` still delivers its text to the toast under the "msg" key.